The tracking specs label their analytics fields with names like linkedScreenName, screenName and linkedPageName. These do not match the analytics vocabulary of site section, site hierarchy and page type. Align the message board inbox spec, and its sibling specs, with those terms so the reported data is easy to read and map.

MessageBoardInboxSpec passes its values to TrackingSpec as named arguments. The "fantasy games|sport|productLine|serviceLevel|league|message board inbox" string goes in twice, as linkedScreenName and as screenName. "Messages" goes in as linkedPageName, and "cydevia:/league/message board inbox" as pageName. The values themselves are fine. The trouble is that the parameter names do not say which analytics variable each one fills. TrackingSpec's parameters are probably being renamed to siteSection, siteHier and pageType. Once that happens, every subclass that uses named arguments has to follow, or it will not compile. That is why the thread, poll, compose, news, trade and league settings specs change along with this one.

I keep the values and the argument order exactly as they are. Only the names change: linkedScreenName becomes siteSection, screenName becomes siteHier, and linkedPageName becomes pageType. pageName and the trailing null stay the same. A null fantasyTeam still yields the literal "null" in the strings, as it does now. Any other specs or tests that call these parameters by name still need a look. A test should check that the siteSection, siteHier, pageType and pageName values reach the analytics payload unchanged.